The key handler in TextFieldNavegacao compares key codes and modifiers against bare numbers such as 115, 112 and 8, with only trailing comments to explain them. This makes the F4/F1 and Alt shortcut logic hard to read and easy to get wrong. The checks should say plainly which key and modifier they mean, and the shortcuts should behave exactly as they do today.

The key listener opens the list button with F4 and runs the Ab80 or Ab50 search with F1. Each of these checks skips the case where the modifiers equal exactly 8, which is the Alt mask. Because the check uses equality, Alt combined with another modifier still passes. I am replacing the literals with KeyEvent.VK_F4, KeyEvent.VK_F1 and KeyEvent.ALT_MASK. These have the same values, so behaviour does not change.

I could have moved to getModifiersEx or a bitwise Alt test, but that would change which key combinations fire the shortcuts. I am keeping this to a readability cleanup. The same literal comparisons appear in SPV0401, SCE0502, CGS1010 and CAS0303, including Enter as 10, so I am converting those in the same pass. A test should pin down three things: F4 and F1 without Alt still fire, F1 or F4 with Alt alone does not fire, and F1 dispatches by entity type as before.